In ChooserPage, two private helpers have names that don't match what they do. One only reports that a name is not among the matched entries, and the other opens the name list instead of sending anything. The misleading names make the flow hard to follow and invite misuse. They should be renamed so each name matches its behaviour, with no change in behaviour.

Today `showError()` does exactly one thing: it shows `StringIds.chooserNotInMatched`. It is called when `getSelection().isMatched(firstName)` is false. `sendSelection()` only calls `openNameList()`, and it runs when the unmatched set is not empty. Neither name describes the behaviour. "Error" hides the specific case being reported, and "send" suggests that data is delivered somewhere. That is why I'm renaming them to `showNotInMatched()` and `openNameWheel()`. Both are private, so the only callers are inside this class, and updating those two call sites is the full extent of the change.

I'm choosing a rename over inlining, because the helpers keep the calling branches readable. Inlining would also change the structure around the `@formatter` markers, which I want to avoid. Behaviour stays identical: same message ID, same `openNameList()` call, same conditions. No new test is needed beyond the existing checks that the not-in-matched message appears and the name list opens when unmatched entries exist.